The gift-addition campaign handler still calls cart and order helpers by names that no longer exist: the static "find dish by number" helper, and the dish store's lookup and remove calls. The sibling campaign and cart factories have already moved to the current helper API, so this class falls behind and probably no longer compiles. It needs to use the same API as its siblings, with no change in behaviour. Cancelling a campaign must still delete only TEMP gift copies, and gift merging must still skip missing or empty gifts.

Today this handler uses three helpers. On campaign cancellation it looks up each discount goods number with dishMenuStore.findDish and clears the applied discount and the isCampaign flag. For gifts whose status is GoodsStatusEnum.TEMP, it also calls dishMenuStore.removeDish(giftDishBean, false) and logs a success message when that returns true. In the merge path it resolves each gift number with OrderUtils.findDishByNo(order, no). It skips the gift when the bean is null, its dish is null, or dish.count is zero or less. The shared cart and order utilities now use other names: findByDishNo for lookup, deductDishNotify for removal, and OrderUtil2.findDishByNo for order lookup. The base CampaignDiscountHandler and GoodsBuyFreeFactory already call these, so this file is the odd one out.

I'll do a straight rename, not a wrapper or a local compatibility shim. The siblings call the new names directly, and a shim would keep the old vocabulary alive for no gain. I'll swap the OrderUtils import for OrderUtil2 and keep the TEMP-status guard and the short-circuit on the boolean result exactly as they are. That way non-TEMP gifts still only lose their campaign mark. I'm assuming deductDishNotify returns true on successful removal, as removeDish did, because GoodsBuyFreeFactory uses it in the same position. I should still confirm that against its implementation.

Other callers of the old names elsewhere in the project probably need the same treatment, so a search for them is worthwhile. A test should show that cancelling a campaign removes a TEMP gift and logs the message. It should also show that a non-TEMP gift stays in the cart with its discount cleared and isCampaign set to false. Finally, the merge should ignore gifts that are absent or have a count of zero or less.